Several shared interfaces (dimension collections, list metadata, measure values, query bitmaps and others) now expose Kotlin properties where they used to have Java-style getters and setters. The cube benchmark task still calls `getCount()` and `setMainMeasureValue(...)`, so it no longer compiles against them. It needs updating so the benchmark builds and runs as before.

The benchmark sizes its reverse-sequence slot array with `cube.dimensions.getCount()`, one slot per dimension and each set to -1. Inside the write loop it pushes each row's first measure value into the workspace through `measureValues.setMainMeasureValue(...)`. Across the codebase these members are becoming properties. Other code already reads `dimensions.count` and assigns `mainMeasureValue = ...`, so these two call sites go stale. The fix here is purely syntactic: read `cube.dimensions.count` and assign `measureValues.mainMeasureValue`.

The behaviour should stay identical. The array length still equals the dimension count. The loop still stops when the iterator runs out, when `count` reaches `dataCount`, or when the token is cancelled. Each row's value still goes to `writer.addOrUpdate`.

The file probably has no other accessor calls to the interfaces being converted, but I still need to check it for any. A test only needs to show that the task compiles and writes at most `dataCount` rows, with the same values as before.